In the BI table and chart code, several parameter and field names say the wrong thing. In `BIGroupTable`, the cell-linkage callback's first argument is called `widgetID` though it carries a dimension id. These misleading names should be corrected so readers aren't led astray when following linkage code.

In `BIGroupTable`, `setRelateInterface` installs a `TableRelateInterface` on the complex table view. Its `doRelate` passes its first string argument straight to `IFBIRelateUtils.doTableRelate` along with the left and top cells. The interface names that argument `widgetID`, but the value is a dimension id. Anyone reading `doTableRelate` or a caller would likely treat it as a widget id and mix up the two kinds of id. Linkage code already handles dimension ids and widget ids side by side, as `isDirectRelate` does, so the confusion is easy to make.

The fix is to rename the parameter to `dimensionId`, in both the interface declaration and the anonymous implementation, and to keep the argument order. Since these are parameter names only, nothing calls them by name and no behaviour changes. The same clean-up covers the sibling files: the chart's `getRelateOptions` arguments, `isDirectRelate`'s `fid`, the `widget` intent extra holding JSON, `mask` for the unit, and the template field's name. A build, plus the existing linkage behaviour staying put, is what to confirm.